In the preview, the user registration screen shows only its title. Unlike other screens, it has no refresh button, so someone previewing an app cannot reload that screen to see updated content without leaving it. The screen should get the same refresh button the other preview screens have.

Right now UserRegisterActivity inflates the plain_screen layout and sets the window title and the title TextView. Nothing else happens, so no refresh control is ever added. The injected layoutHelper already has setRelativeLayoutRefreshButton, which takes a RelativeLayout, the screen intent and the activity. I can call it on the layout's root, plain_screen_layout, passing getIntent(). That way a click restarts this same activity with the extras it was opened with, for example screenId and screenModel. Writing a separate button here would duplicate behaviour the helper already owns. I'll also update the class comment so it no longer says the preview only opens this screen. I'm assuming the root of plain_screen has the id plain_screen_layout and is a RelativeLayout; the cast depends on that.

The LayoutHelper test can now drive the real path. It can build UserRegisterActivity with a chosen intent, idle the main looper, and take the last child of plain_screen_layout as the button. It no longer needs to hand-build a layout on LoginActivity. The test should check that a click starts UserRegisterActivity again, carrying the original screenId and the fresh ScreenModel URL. The background-image test then builds its own LayoutHelper.